The action dispatcher in RealtimeObject hard-codes the parameter count (3) and the numeric type codes (0–7 for action parameters, 0–3 for argument values) in its argument-building and write-back loops. Those numbers repeat definitions that already live with the action, action-parameter and argument classes. If any of them changes, this code quietly goes wrong. Both loops should take the parameter count and type codes from their owning definitions. Behaviour must stay exactly the same: the same argument values, the same log text and the same register write-back.

Right now the dispatcher allocates an Argument array of length 3 and runs three separate loops bounded by the literal 3. The first two fill the array. The third, after the call, copies results back into env.IR, env.FR and env.SR. Inside both loops a switch on action.argv[i].type uses bare case labels 0 through 7. The comments explain the scheme: 0 ends the list, 1–3 are literals, 4–6 are register references and 7 is a system variable. The argument-side codes are bare too. setType(0) marks an empty slot, and the system-variable branch tests argv[i].type against 3, 1 and 2 to choose the string, int or float form of the log entry.

The problem is duplication, not wrong behaviour. The maximum parameter count and both sets of type codes belong to Action, ActionParam and Argument. This method keeps its own copy of them. Suppose the parameter limit goes up. action.argv would then hold more entries, but these loops would still stop at 3, so extra parameters are silently dropped from both the call and the write-back. Suppose a type code is renumbered. The switch would then send parameters to the wrong branch, and nothing would fail to compile.

My plan is to use the named constants from the owning classes: Action.MAX_PARAMETERS for the array size and all three loop bounds, ActionParam's NO_PARAM through SYS_PARAM for the case labels, and Argument's N_P, I_P, F_P and S_P for setType and the type checks. One alternative is to bound the loops by action.argv.length. But the local argv array has to be sized before the loop anyway, and the action's array may be sized by the same limit. Using one shared constant keeps the allocation and every loop in step. I also keep the two code spaces separate: the parameter-source codes (ActionParam) and the value-type codes (Argument) mean different things, even where the numbers overlap.

Things to check first. The ActionParam and Argument constants must be compile-time constants (static final primitives), or they cannot be used as switch case labels. Their values also need a look to confirm they match today's literals exactly. That means NO_PARAM through SYS_PARAM are 0–7 in the order the comments describe, and N_P, I_P, F_P, S_P are 0, 1, 2, 3. A mismatch would change behaviour instead of just renaming. MAX_PARAMETERS should probably be 3 today. If it is larger, I must confirm that action.argv always has at least that many entries, or the loops will index past its end. The early stop on NO_PARAM still protects the slots after the list ends, because that check comes before the index is read.

No other file should need edits, as long as these constants already exist with the right values. The comments describing the numeric scheme stay correct as documentation of the values, so I leave them alone. Every branch body stays the same: the tempbuf formatting, the try/catch fallbacks to 0 or "", and the write-back for SYS_PARAM.

A test should pin down that nothing observable changes. For an action mixing register and literal parameters, the log line should read exactly as before, for example "IAdd( IR2[5] INT[3] )". After the call, IR, FR and SR slots referenced by the parameters should hold the results, while literal parameters are never written back. A NO_PARAM in the middle should make every later slot empty. A system-variable parameter should log in its string, int or float form according to its value type. One case should also fill all MAX_PARAMETERS slots, to prove the loop bounds cover the whole range.